When a pick-goods item has no acceptance state, its row in the list leaves field and button visibility as it was. Recycled rows can then show another order's counts, weight or exception button. Rows with no state should show none of these.

Right now the binding in PickGoodsAdapter only enters the switch on acpsState when item.getAcpsState() is non-null, so a null state sets no visibility at all. A BaseQuickAdapter row is a recycled view holder, so a holder last bound to, say, state 1 keeps its sent count, weight and btOperateException visible when rebound to an item with a null state. The fix is to send a null state through the same switch and let it fall into the default branch, which hides every field and the button. I map null to 0 instead of adding a separate else block that would repeat the default's hiding logic.

This relies on no case 0 existing in the switch; I still need to confirm that. After the change, null and 0 behave the same. A test should bind a holder with a state-1 item, rebind it with a null-state item, and check that every field and the exception button are hidden.